The vertical extent of the touch guide is exposed as "snowSize", a name that says nothing about what it controls. It is confusing next to the horizontal guideWidth and misleads anyone reading the touch-to-guide mapping. The property and its uses should be named after the guide's height.

In CoreRenderer, the touch handler maps screen coordinates into guide space. x uses guideWidth, with the sign flipped relative to the screen. y uses rippleLayer.getSnowSize(), or 0 when rippleLayer is null. That value comes from InteractionManager's snowSize property, which always returns 48f. It is plainly the guide's vertical extent, but the "snow" name hides that. The comment above the guideY calculation repeats the misleading word, which makes the y mapping harder to read beside the x mapping.

I'll rename the Kotlin property to guideHeight, so the Java accessor becomes getGuideHeight(). I'll update the local variable and the comment in the renderer to match. This is a rename only. The 48f value, the null fallback, and the arithmetic all stay the same. That includes the divide-by-zero before onSurfaceChanged, which the comment already documents and which this change does not address. Other callers of getSnowSize() still need a search so nothing is left uncompiled. A test can check that a touch at y = 0 and y = viewHeight still reaches setGuidePosition as -24 and +24.